In the HTML table export, cells that share the same style names but differ in type, content type or text all get the first cell's cached CSS. Each cell's computed style should reflect its own type, content type and text, so exported tables render correctly.

Right now buildCellStyle builds a styleKey by concatenating the cell's style names and looks it up in styleCache before computing anything. The comment on the cache says outright that the key is only the style names. So once one cell with a given set of styles has been processed, every later cell with the same styles gets that cached CSS. That is wrong when the CSS probably also depends on the cell's type, content type or text, for example alignment for numbers or handling of empty text. The fix is to make the key carry those attributes. I'll append cell.getType(), cell.getContentType() and cell.getText(), separated by "|", before the lookup, and update the comment on styleCache to match.

I guard this with a null check on cell, so a null cell keeps the plain style-name key. Adding the text to the key makes the cache grow roughly per distinct cell text, which costs memory on large tables. Grouping text into classes would cost less, but I would have to be sure of exactly which text properties the style depends on. The full text is the simple choice that is clearly correct. A test should export two cells with identical styles but different types or contents and check that each gets its own CSS, while identical cells still hit the cache.